The shared coroutine utilities in ru.belnolor.util.coroutine now have one launch helper, launchWithStrategy, and one flow error-swallowing operator, ignoreError. The subscriptions root view model still calls the older launchWithStrategyAndDefaults and ignoreErrors, as do several other view models. Move it onto the current names so every caller uses the same helpers. Behaviour must not change. Subscription loading, activation, deactivation, promo and loyalty requests, and the observers that reload the screen should work exactly as they do today. Failures still unlock the screen, and a broken observer stream must not take down the view model.

This view model launches its one-shot work through viewModelScope.launchWithStrategyAndDefaults. That covers loadSubscriptions, activation, deactivation, the promo and loyalty info requests, and activateSubscriptionAction. Each call passes a block argument that switches to dispatchers.default and calls into subscriptionsInteractor. Two long-lived observers end with .ignoreErrors() before launchIn(viewModelScope), and one of them calls reloadIfNeeded. The need is consistency, not a bug. Callers across the app should use one pair of helpers, launchWithStrategy and ignoreError, so the older names stop spreading.

I could keep the old names as deprecated forwarders and leave this file alone. That would leave two spellings of the same thing in use. Updating the imports and call sites is mechanical, so I'm migrating the callers directly. The settings, camera, booking, B2B registration and rent-stop view models get the same treatment. The rent-stop polling job also moves from launchSafely to launchWithStrategy.

The risk is in what the "AndDefaults" suffix implied. Before relying on the rename, I need to check that launchWithStrategy fills in the same default error and finally handling that this file depended on. Deactivation depends on it most: its comment says success and failure both unlock the screen and clear the pending action first, so the UI never stays stuck in the processing state. I also need to confirm the named argument block still binds to the right parameter. Other callers use onTry, op or a positional lambda, so the helper's parameter names and overloads deserve a look. ignoreError has to keep swallowing upstream exceptions. Otherwise an exception from the action or state observer would reach launchIn and fail inside viewModelScope instead of being dropped.

Tests should cover these points:
- A failing deactivateSubscription still leaves isScreenLocked false and the pending action cleared.
- A failing activateSubscription and activateSubscriptionAction do the same for the screen lock.
- getPromoInfo and getLoyaltyInfo restore the bottom buttons or error state they had before.
- An exception thrown inside an observed flow is swallowed, and later emissions on other observers still reach reloadIfNeeded.
- The interactor calls still run on dispatchers.default.